The list equality and search code in AbstractReadOnlyList compares elements through p72.u. That name says nothing about what it does. Equality checks in this class and in the data classes across the project should go through one clearly named null-tolerant helper, so readers can see what is being compared. Behaviour must stay exactly the same.

AbstractReadOnlyList uses p72.u as its null-tolerant element comparison in three places. equals walks both iterators with it. indexOf returns the first matching index. lastIndexOf walks backwards from listIterator(size()) and returns nextIndex() on a match. The same call sits in the equals methods of StreamServer, ReadOnlyMapEntry, TvBookmarkPermanentEntity, Channel, ContentNodeFactory and ProgramEntity. I am routing all of them through FieldWriter.areEqual, which delegates to Intrinsics.areEqual, so null and equals semantics should be unchanged. I am not adding a private helper per class, because that would scatter copies of the same logic.

Only the call target changes. Loop shape and index bookkeeping stay as they are. Fields that already call equals directly, such as Channel's icon fields and ContentNodeFactory's sort, I leave alone, and Channel's comment that names p72.u still needs updating. Tests should pin down null elements in indexOf and lastIndexOf, a missing element returning -1, equality of lists containing nulls, and unchanged equals results for the data classes.